Three theme effect slots currently bring up the wrong thing. Slot 1 shows a static image effect, slot 6 shows footprints, and slot 9 opens an editor holder instead of an animation. The wanted result is a wave wallpaper for slot 1, a sparkle effect for slot 6 and a path-tracing effect for slot 9. This way every numbered theme produces a real live effect and the effect picker works as users expect.

ThemeEffectHolder chooses its effect by switching on an index. Case 1 builds an ImageEffectRenderer, case 6 builds a FootprintRenderer, and case 9 builds an EditorHolder. That last one looks like a UI holder rather than a rendered effect, which is probably why slot 9 behaves oddly. The fix is to keep the switch and only change which object each of those three cases creates. I leave each case's existing return or break as it is, so the flow after assignment does not change. Cases 0, 2, 5, 7 and 8 stay as they are, and the default still returns without setting an effect.

Other things have to change with this. The imports move to WaveWallpaperRenderer in app.wave and SparkleView in animation2. PathTraceEffect is not imported here, so it probably has to live in this class's own package, and I need to check that. Each new type also needs a constructor that takes a Context and must fit whatever type the effect field is declared with. I should also check whether anything else still references the old three classes before deciding they can go. A test should build the holder for indices 1, 6 and 9 and check the class of the resulting effect. It should also confirm that the untouched indices still give their previous types.